Robolectric tests can leave the app's own background work running when they end: a network request still in flight, or a Glide picture load still working or queued. Its answer then reaches the main looper while Robolectric builds the next test's application, which makes later tests flaky. Tests need a reliable way to end only after all such work has finished and every answer has been handled.

TestEnv already counts in-flight requests in the `requests` counter. Its `waitFor` loop idles the main looper and treats zero running requests as done. Nothing tracks Glide, though. A picture load started by a screen keeps going on Glide's own thread pools after the test body returns, and its result is posted to the main looper later. I want a single `finish()` call that waits until three things hold together: `requests` is zero, no picture load is active or queued, and the main looper is idle. Checking all three in one `waitFor` condition matters, because finishing one kind of work can post more, for example a looper callback that starts a load.

Glide has no public way to ask whether loads are running, so I reach in by reflection. I take the static `glide` instance, go through `engine` and `engineJobFactory`, and read the disk-cache, source, unlimited-source and animation executors. Each wraps a `ThreadPoolExecutor` in its `delegate` field, and I check `activeCount` and the queue on each. If Glide was never set up, the static field is null and the check returns false. The downside is that this depends on private field names, so a Glide upgrade may break it, and the KDoc should say why reflection is used. Each test's teardown probably needs to call `finish()`. A useful test is one that starts a picture load and checks that `finish()` returns only after the load has been delivered.